In the Settings screen, the array that holds each row's district_filter value from the setting table is named itemname. The local holding each value is named id. Both names hide what they hold. They should say plainly that they are district filter values, and should match the naming used in the All screen.

Settings reads every row of the setting table into a String array called itemname, through a local called id. It copies only the first row's value into yesNo. Neither name fits. The array holds district_filter values, not item names, and id suggests a key rather than a filter flag. The All activity runs the same loop with itemname and description. I am renaming both together to districtFilters and districtFilter, so the two screens read alike and the next reader does not have to decode them.

This is a pure rename. The query, the loop, and the index == 0 check that sets yesNo keep their behaviour. yesNo is still left unassigned when the table has no rows, which is worth a separate look rather than a change here. I need to confirm that nothing else in Settings still refers to itemname. A test would pin down that yesNo equals the first row's district_filter and that the array length matches the row count.